The terrain quadtree still depends on the old renderer's helper types: its mapper, render context, matrix, math utilities and mesh data classes. The rest of the engine has moved to the new renderer's projection, camera-state, frustum and mesh APIs, and the old types are going away. The tree needs to work against the new APIs with no change in behaviour. Node selection, horizon culling, split decisions, flat-mode frustum scaling and grid mesh generation should all work as they do now. Terrain should keep rendering correctly once the old classes are removed.

TerrainTree currently takes a RenderContext and asks it for zoomScale to size each node's grid. It holds a Mapper as its projector, builds Matrix objects from the view's viewMatrix and viewFlags, and clamps with MathUtils. Meshes are built through MeshData.create. Nodes are read through level and key, and the view's combined transform is read from view.transform. Every one of these names belongs to the old API surface. MapState and QuadTreeNode now expose different field names, so this class no longer lines up with them.

The work is mostly a rename pass. The mapper role is taken by the projection2 Projection type, which still offers createConverter, project, unproject and normalAt. The render context becomes the other Projection type, which still offers zoomScale. Using fully qualified names for both is the simplest way through, because the class already imports the projections Projection for fromProjection and toProjection, and three different types share that simple name. Matrix becomes Frustum, built from the view's floatMatrix and doubleMatrix. The clamp helper now lives on TileSizer. Node level and key become zoom and id. The view-projection array is view.viewProjection. I am deliberately not redesigning anything here: culling, priority and split logic stay as they are, so any rendering difference can only come from the type mapping.

Every place that used node.level has to move to node.zoom. That covers the cache cutoff below 5 in the bounds lookup, the return when zoom exceeds 24, the zFactor exponent, and the minDepth, splitLimit and maxDepth comparisons. Both zoomScale call sites in computeNodeBounds and the two in updateGridSizes also change. If any one of these is missed, the split behaviour goes wrong without any error. The cache must be keyed by node.id, and I need to confirm that id is as unique per node as key was. Otherwise two nodes could share a cached HorizonCuller.

Flat mode needs care. The clone of the float matrix must still be taken from view.floatMatrix, so the view's own array is never scaled. The divided entries 0, 5, 8 and 9 go into a new Frustum that shares the view's doubleMatrix. I should check whether Frustum reads both arrays, because only the float copy is rescaled. If Frustum culls using the double array, flat mode would stop having any effect.

Mesh generation is where renaming alone is not enough. MeshBuilder now takes addVertex instead of addPosition. The built Mesh has positions, normals, texCoords and indices. The old code filled the direct vertex buffer from MeshData.vertices and passed positions and texCoords to GeometryBuffers. I have to confirm from Mesh's own definition which array holds the data that used to live in vertices. I also need to check what GeometryBuffers expects in its third argument. Matching field names by eye could hand GL the wrong data. The index buffer path, using Short.SIZE / 8 with native order, rewinds to position 0 as before.

A test should build one grid node with known bounds and counts, for example 8 by 8. It should check for 81 vertices and 128 triangles, and that the direct float buffer holds exactly the per-vertex data GL is meant to read. A second test should walk the tree at a fixed MapState and compare the selected nodes against a reference. That includes a minDepth above the current zoom forcing a split, and flat mode producing a frustum whose rescaled entries are divided by max(1, tanFov / density).